The phonics module is moving to one shared set of names for three things: refreshing a planet content page's fragments, building the "from" string that records where a lesson was entered, and opening each lesson screen. The Level 2, 3 and 4 controllers are being moved over, but the Level 1 controller still calls the old names and will stop compiling once they are gone. Level 1 should use the shared names and behave exactly as it does now: same screens, same arguments, same audio cues and the same refresh of already-attached pages.

The Level 1 controller does two jobs. In its page-setup branches it handles the case where the fragment list already exists. It pushes the new controller into each fragment with setData and, only for fragments where isAdded is true, calls showModel to redraw them. Its gotoFirstModel, gotoSecondModel and gotoThirdModel methods build a "from" string with PlanetContentActivity.buildFrom(level, from, word). Then, inside a playAudio callback, they open the lesson screen for the given mState through each activity's static start helper.

The problem is naming, not logic. Across the module the fragment refresh is becoming initView, the "from" builder is becoming getDataSaveFrom, and the launch helpers are becoming skipTo. The sibling controllers are being updated the same way: their toFlutterPage import moves to the flutter package, showCurrentPage takes leftArrowVisible/rightArrowVisible, and isContentAvailable becomes isUnlocked. If Level 1 keeps the old calls it breaks the build. So I rename the call sites here and leave everything else as it is.

I do not want to keep the old names as thin aliases on the activities or fragment. That would leave two ways to do the same thing, and the other controllers are already dropping the old forms, so a full rename is the consistent choice. I also leave the structure of the `when` blocks, the audio resource chosen for each state, and the `context?.let` wrapping unchanged. None of that is part of this change.

The argument order needs care, because the renamed helpers take positional parameters. PictureParkLearnActivity is called with (it, level, mFrom), while the other screens that take a level put mFrom before it. I keep that order exactly and do not "fix" it to match the others. LetterCommonLearnActivity gets mode 2 from state 1 and mode 1 from state 2. The inline comment says this pairing is deliberate, so I keep it. ForeignTeacherActivity gets "practice" from the first model and "sing" from the second. PlayEnterActivity keeps its trailing 1. The permission branch in gotoThirdModel and the cases that go elsewhere are not part of this rename. I should still check that nothing else in them uses an old name. The isAdded guard must stay around the refresh call. Detached fragments still need setData, but calling initView on them would probably touch a view that does not exist.

Other work probably goes with this. Each lesson activity named here needs its companion helper renamed to skipTo with the same signature. PlanetContentActivity needs getDataSaveFrom with the same (level, from, word) parameters, and PlanetContentFragment needs initView to do what showModel did. Any remaining callers of the old names elsewhere still need a look. I should also check whether Level 1 uses isContentAvailable, showCurrentPage's old flag names or the old toFlutterPage import in parts I am not touching. If it does, those need the same treatment.

To verify, the module should compile with the old names gone. A test, or a manual pass, should check that each mState in the three goto methods opens the same screen with the same extras as before. In particular, the from string should come out identical for the same level, from and word. Modes 1 and 2 on the letter lesson and the "practice"/"sing" strings must not be swapped. Re-entering a page whose fragment list already exists should refresh only the attached fragments and still hand the new data to all of them.